When the answer input panel is open and the user pages to an answer of type 222 or a smartpen writing answer, the panel closes. But it also writes the edit box's text into that answer, which can overwrite answers that are not text. Closing there should leave the answer unchanged. A real back press should still save.

Today the page-change path closes the panel for type 222 or smartpen writing answers by calling onBackPressedCallback.handleOnBackPressed(). That method first calls saveAnswerText on positionState.currentPage with the edit box contents, and only then unbinds pageListener and the text watcher. For a genuine back press this save is what we want. On a page change, though, the edit box probably still holds the previous page's text while currentPage already points at the new page. That text then lands in an answer we deliberately chose not to show as text.

I'll keep a single teardown so the unbinding, hiding, background and margin restore, interceptor reset and idle listener setup stay in one place. I'll add collapse(save), have handleOnBackPressed delegate with save enabled, and call it with save disabled from the type-222/smartpen branch. Putting a type check inside the back handler would mix two concerns. The sibling input UI has the same flow and gets the same treatment. A test should check that paging to a type-222 or smartpen answer while expanded closes the panel and leaves that answer unchanged, and that a back press still persists the typed text.